The shared base Application sets up storage, networking, routing, permissions, lifecycle callbacks and offline H5 packages, but it never sets up logging. Calls to WBLogger therefore do not end up in local log files. When the server sends the "upload your log" command over MQTT (cmd 3001), the zip posted to /v3/userlog/upload does not contain what the app actually logged, so support has nothing to debug from.

Every process should write its log lines to disk in the app-log directory that the uploader packs, and still echo them to logcat. Avatar decorations (frames, name plates in HeaderDressView) also need to be initialised at app start so they render.

BaseApplication.onCreate currently initialises the app context, MMKV, placeholders, WBFileManager, WBHttp, the router, AppLifecycleHandler, permissions, ApplicationComponent and, in the main process only, the offline package manager and AppDelegate. Nothing configures WBLogger. As far as I can tell, log calls have no file sink. The upload path (FileUploadManager, driven by the MQTT 3001 command) zips the applog directory and finds nothing useful there. The class comment should also list logging and the avatar-decoration setup among its responsibilities.

I'll add a private setup step that builds a WBLoggerConfig. It sets the application, debuggable from WBBuildConfig.isDebugBuild(), and a plain (non-pretty) logcat format. The local config writes under WBStorageDirectoryManager.getAppLogDir(), because that is the directory the uploader packs. Pointing it anywhere else would just recreate the bug. Logan's working cache goes under getFilesDir()/logan_cache so it stays out of the uploaded folder. Retention is 7 days, 10 files at most, and a 50 minimum-sdcard threshold. The Logan local config needs a 16-byte key and IV, so I'll keep that value in a private static constant. I'm also setting setLocalLegacy(true), which I expect keeps the existing local file format the uploader and server already handle. That still needs confirming against WBLogger.

Multiple processes are the main edge case. Each process gets its own subdirectory, keyed by ProcessUtils.getCurrentProcessName(this). That call can come back null or empty, so I'll fall back to getPackageName() rather than pass an empty name and risk processes colliding in one directory. I'm setting up logging in every process on purpose, not only inside the isMainProcess block, because logs from service processes are just as useful in the upload. The remote (Aliyun SLS) config stays an empty builder. Callers attach reporters themselves through WBLogger.Remote.addLogConfig, and the base class shouldn't guess those.

Ordering matters. The logger has to start after WBFileManager.init, since the app-log directory presumably depends on the storage root configured there. It has to start before initHttp and everything after it, so those early steps can already log. After init I'll call WBLogger.updateUid with UserInfoSPManager's stored user id. That way a returning user's lines are tagged right away. If no one is logged in the id may be empty, and login code presumably updates it later. That is worth checking.

Separately, HeaderDressManager.getInstance().init(true, this) goes after ApplicationComponent and outside the main-process guard, so avatar frames and name plates work wherever HeaderDressView is used. I'm putting it in the base class because the decorations are shared across modules, not app-specific. Putting it in the App subclass would leave other hosts without it.

The test should cover the whole path. Log in as a user, call WBLogger.e with a distinctive token, and wait until that token shows up somewhere under getAppLogDir(), searching subdirectories recursively because of the per-process folders. Then dispatch a WBMessage carrying {"cmd":3001,"token":...} through MqttMessageDispatcher. Assert that /v3/userlog/upload is hit with the command's token and the user's ticket in the headers, and that the zip inside the multipart body contains the token. That checks both the directory choice and that the files are readable by the uploader.